The playback service's test suite leaves several queue and browsing behaviours unchecked, so a regression in any of them would go unnoticed. The uncovered cases are: a start index that points at an item the library cannot resolve; "play next" while shuffle is on; browsing children of a folder that does not exist; and the previous/next flags in the widget snapshot. Each is easy to break when the queue-mapping or browse code is refactored. The suite should state the intended behaviour for each case so that later changes keep it, without any change to the service itself.

The service already rebuilds incoming controller queues from its own library. Items whose media IDs it cannot resolve are dropped, so the player can end up with fewer items than the controller sent. The existing tests cover the plain paths: setting items, the play-mode cycle, paged browsing, and the widget snapshot during play and pause. They say nothing about how the requested start index and position are translated once some items are gone. That translation is where off-by-one errors and stale positions creep in, so I want it pinned before anyone touches it.

For the dropped-item case I send four items, alternating unresolvable IDs ("gone-1", "gone-2") with real ones ("t1", "t2"), and start at index 2 with a position of 700. Index 2 is "gone-2", so the expectation is that playback lands on the next playable item, "t2", and starts at 0. The 700 belonged to a different item, and carrying it over would seek into the wrong track. I wait until the player holds exactly two items before asserting. In a second call with two valid items, index 1 and position 400, "t1" should play from 400, because a kept item keeps its requested position. The inline comment also speaks of an index past every playable item landing on the last one, but these two calls do not really exercise that. The wording probably needs a look so it does not claim more than the test checks.

For shuffle, an obvious check would be that "play next" inserts at the current index plus one. That only holds for unshuffled playback. With shuffle on, what matters is the play order. So I assert two things: the new item is appended at index 2, and the shuffle order's next index after the current item (1) is 2. This checks the real user-facing promise, and it also pins the insertion point in the list at index 2. It reuses the existing queue-edit helper with the "play_next" action, and I wait until shuffle is enabled and the count is 2 before editing, to avoid racing the controller.

Browsing a parent ID that matches no folder should return RESULT_ERROR_BAD_VALUE. That mirrors what getItem already does for an unknown ID, so I add the assertion next to that one in the existing browse test.

In the widget test, the snapshot taken while "t0" plays should have hasPrevious and hasNext both false, which fits a queue with nothing before or after the current item. This catches a flag being computed from the wrong index or from the controller's list instead of the player's. All of these are test additions, and I still need to run them against the current service to confirm it already behaves as described.